PhotoViewActivityItem and its neighbours depend on library types with unclear short names such as d_2.f_2 and d_2.g_2. Nobody can tell which listener a caller is meant to pass. The photo viewer code should use the real, readable PhotoView library types so it is easy to maintain and check.

PhotoViewActivityItem inflates photoview_item, loads a URL into its PhotoView through Picasso, and exposes setOnPhotoTapListener and setOnViewTapListener. Both setters take parameter types from d_2, imported as f.p.a.f.a.d_2, with the nested names f_2 and g_2. Those names say nothing about what they are. Since the setters only forward to photoView, the types have to be the PhotoView library's tap listener interfaces. I'll import uk.co.senab.photoview.PhotoView and PhotoViewAttacher and declare the parameters as PhotoViewAttacher.OnPhotoTapListener and OnViewTapListener, so the signatures match what photoView.setOn…Listener expects. Wrapping them in our own interfaces would only add indirection.

The same cleanup runs through the related classes: the logging call in PhotoViewActivity and the Glide calls in PhotoGridAdapter. The loading behaviour must stay the same. Any caller that passes these listeners, probably PhotoViewActivity, needs a look so its lambdas or anonymous classes match the new types. A compile check plus a tap on a page that still reaches the activity's handler is the key test.